When a player crops a new avatar picture, the cropped image is saved to a fixed "Pictures" folder under the phone's shared external storage. On current phones, and in the test host, that location often cannot be written, so the save fails. Cropped avatars should go to a writable pictures location the app is allowed to use.

Today CropImageLayout builds the output file from Environment.getExternalStorageDirectory() plus a hard-coded "Pictures" subfolder and a name made of the source file name, the current time and the output type's extension. That assumes broad access to shared storage, which newer Android versions restrict, so writing the cropped bitmap probably fails there. ImagePickerController already has getPicturesDirectory, which takes an Activity and probably gives the place the picker itself uses, so the crop should write into that same directory rather than keep its own path. I keep the file naming and the PNG/JPG compress choice as they are; only the parent directory changes, and the Environment import goes away.

The view's context must be cast to Activity. That holds when the layout sits in an activity's dialog, but I still need to check every place that inflates it. I also need to check that getPicturesDirectory makes the folder when it does not exist yet. A test should crop a gallery picture through to a saved result and check that the file exists under that directory.